UI code logs unexpected values through a telephony-specific helper, VoWifiLog.logWithTag, which takes the message prefix, the value, the tag and the method name as separate arguments. In MmsPartsAdapter, an unknown view type in onCreateViewHolder goes through that helper. The same happens in other adapters, fragments and utilities. These warnings belong with the rest of the UI logging, at warning level, with the message built from the prefix and the value together.

Right now onCreateViewHolder in MmsPartsAdapter returns a null holder for view types 6, 7 and 10 and for the default branch. Before returning, each branch calls VoWifiLog.logWithTag with the text "Unexpected type: ", the viewType, the "MmsPartsAdapter" tag and the "onCreateViewHolder" method name. The class already builds on UI infrastructure such as UiThreadSafeAdapter and DataBindingInflater, so sending UI diagnostics through a VoWifi logger is out of place. It also leaves the log level implicit. I plan to use UiLog.warn(tag, method, message) and join the prefix and value into one string. That keeps the tag and method arguments the same, and warn fits an unexpected view type better than a debug call. I am only switching the logging call. The null holder return and the existing switch cases stay as they are.

This is part of a wider sweep. The same replacement happens in RevokeEntriesAdapter, MyProfileFragment, ProgressHandler, DraftUtils, NoPermissionsActivity, PhotoFilterAdapter, QuickShareUtils and YouTubeVideosCallback. Where a file no longer needs the VoWifiLog import, it has to go. I also need to check whether this file imports UiLog already. Concatenating an int viewType gives the same visible text the separate-argument form probably produced. A test could feed onCreateViewHolder an unmapped viewType. It should confirm the call returns null and logs one warning with the text "Unexpected type: " followed by the number.